The toggle-group listener for the font settings and review-mode buttons still calls LiveData through the unclear short name `h(...)`. It also calls a view-model method named `setReviewMode` for the page/card choice. The rest of the codebase is moving to standard `setValue` calls and to names that match the stored "page_view_or_card" concept. This listener should use the same readable names, so the code reads consistently and compiles against the renamed view model.

The dispatcher handles two toggle groups. In the font settings one, choosing 15-line or verse-by-verse pushes 1 or 2 into `settingsViewModel.pageType` and saves the same value under "page_Type". In the other one, choosing page or card updates two labels and tells the activity's view model to switch between 0 (by page) and 1 (by verse). The pushes into `pageType` go through `h(...)`, an unclear name for what is really LiveData's `setValue`. Other listeners, such as the display check and spinner listeners and ListOfJabe, are being switched to `setValue`/`getValue`, so this one should match. ListOfJabe also reads `viewModel.pageViewOrCard` from the "page_view_or_card" pref, which is probably why the view-model method is being renamed to `setPageViewOrCard`. I have to call it by that name here, and I still need to check that the view model really declares it with the same `(activity, int)` signature.

The logic stays exactly the same: same values, same pref keys, same visibility changes, and the early return when the button is unchecked. I'm not adding wrappers or keeping the old names as aliases, because that would leave two spellings around. A test should check that picking 15-line sets `pageType` to 1 and saves 1, that picking verse sets 2, and that the card and page buttons pass 1 and 0 respectively.